The invoice detail screen refers to its subscription container and its main-thread scheduler through short, opaque names whose meaning is unclear. That makes the screen hard to read and maintain. It should use the standard RxJava and RxAndroid types instead. Behaviour must stay the same: results are delivered on the main thread, and pending requests are released when the screen is destroyed.

Right now `InvoiceDetilActivity` holds an `i.a.x.a_2` as `mDisposable` and passes it to every `BaseObserver`. `getData` calls `loadPromoData` and observes on `i.a.w.b.a_2.a()`. `onDestroy` calls `c()` on the container when it is non-null. Judging by how they are used, these are probably a composite disposable, the Android main-thread scheduler and its dispose call. Nobody can tell that from the names alone. I'm changing the field to `io.reactivex.disposables.CompositeDisposable`, the scheduler to `AndroidSchedulers.mainThread()`, and the teardown to `dispose()`. The sibling invoice and mall screens are moving to the same types, so this stays consistent with them.

`ReceiptRecordsActivity` calls `clear()` in its teardown, but I'm using `dispose()` here. Both cancel what is pending. `dispose()` also makes any later `add` dispose the new item at once, which suits a destroyed activity. `BaseObserver` must accept a `CompositeDisposable`, and that still needs checking. A test should confirm that `handleResult` runs on the main thread and that an in-flight request is cancelled after `onDestroy`.